Tapping an announcement in the announcements list opens the feature guide screen with the announcement's id passed along, but nothing reads that id. The user sees the generic 应用导览 guide pages and never the announcement itself. The screen opened from an announcement should show that announcement instead: title it 公告, hide the guide pages, and display the announcement's title, time and text. Opening the guide from the Me tab should still show the guide as before.

Right now FunctionGuideActivity always sets its title to 应用导览 and shows the guide pages. AnnouncementActivity puts the id into the "notice" extra, and the activity ignores it. So the plan is for the activity to check for that extra. When it is present, the title becomes 公告, ll_guide is hidden, ll_notice is shown, and the announcement is loaded. There is no single-notice lookup, so I'll reuse the existing notice query. It returns the list of Notice objects, and I pick the one whose id matches. Its title, createTime formatted through DateUtils.formatDateTime, and content go into tv_notice_title, tv_time and tv_notice. If no notice matches, the fields stay empty. Without the extra, the screen behaves exactly as before.

In AnnouncementTest, I'll rename the test and have it start the guide with the captured intent. It should assert the 公告 title. Because the request is asynchronous, it should wait for the title "应用新增考勤功能", then check the formatted time for 1495000000000 and the text. It should also check that ll_guide is GONE. AboutSettingsGuideTest currently starts the guide with a "notice" extra while expecting 应用导览. That no longer holds, so it should start the screen without the extra, the way the Me tab does, and also assert that ll_guide is visible.